When ExactSizeContainer has padding, its children are forced to the container's full width and height, so they overflow the padded area and ignore the padding. Children should get exactly the space inside the padding, so that padding set on the container actually takes effect.

Right now onMeasure calls super.onMeasure, which sets the container's own measured size. It then takes the raw sizes from widthMeasureSpec and heightMeasureSpec and re-measures every child with EXACTLY specs of those sizes. Padding is never subtracted, so a padded container makes each child as large as the whole container. FrameLayout's layout pass probably still offsets children by the padding, which pushes them past the right and bottom edges.

The fix is to subtract getPaddingLeft and getPaddingRight from the width, and getPaddingTop and getPaddingBottom from the height, before building the specs. I clamp each result with Math.max(0, …) so that padding larger than the spec size, or a zero-size spec, never produces a negative EXACTLY size. I also update the comment to say the padding is subtracted. Child margins are still not handled here; that probably needs a separate look. A test should pin down three cases: a padded container whose children measure to the spec size minus the padding on each axis, unchanged behavior when there is no padding, and a zero result when the padding exceeds the spec.